The chatting module no longer builds against the common utility library. Its density and image helpers were consolidated, so calls such as `DensityUtil.dpToPx` no longer resolve. The voice type chips in the voice type adapter still need their 1dp grey outline once the build compiles again.

In `VoiceTypeAdapter.bind`, a chip that is not selected gets a white fill with a `#CCCCCC` stroke. Its width comes from `DensityUtil.dpToPx(itemView.context, 1F)`, which is passed directly to `setStrokeWidth`. That helper is gone from the common `DensityUtil`, and the single remaining one is `dp2px`. Other call sites use its result as an Int: a margin in `GuardHeaderAdapter`, a `MarginItemDecoration` argument, and a layout param height. So `dp2px` probably returns Int, while `setStrokeWidth` takes a Float. I'll convert the result with `.toFloat()`. I won't look for a float overload, because one helper with one return type is the point of the consolidation. The selected state, the corner radius and the text colours stay as they are.

Rounding to whole pixels can change the stroke by a fraction on some densities. That's acceptable for a 1dp hairline, but I should still check the case where `dp2px` rounds down to 0. Other callers of `dpToPx`, `dp2Px` and the older `ImageLoader` names need the same rename across the module. The real test is that it compiles, plus a visual check that unselected chips still show their outline.